The banner view class in the publisher package is named Z_2, which tells readers nothing. Every cast, import and constructor parameter that refers to it is hard to follow. It should have a descriptive name that says it is the banner view, so the code that uses it reads clearly. Behaviour must not change.

Today the class that holds the banner's context, its BannerSize in l and its CoroutineScope in t is called Z_2. It is referenced throughout the publisher package. In BoundFunctionAdapter, case 17 casts the receiver to Z_2 and then reads l, b and t off it. PrivacyButtonRenderedListener, U, RecordBannerDisplayed, BannerOverlayClickOpener and BannerOverlayTouchListener all keep a Z_2 as their banner field. The name is unclear, and that makes these collaborators hard to understand. I'm renaming the class to BannerView.

I'm deliberately not renaming its fields l, b and t here, so this step stays a pure type rename. Each use site needs its import or type reference updated. In the adapter that means the import and the cast. I still need to search for any remaining Z_2 references, including reflection or string-based lookups. A test should check that case 17 still casts successfully and builds the ad view from the same size, context and scope.